The view binding classes look up child views by raw integer resource IDs such as 2131364903. Nobody can tell which view each lookup means, and the numbers break whenever resources are renumbered. The lookups should name their views through the app's generated resource constants.

RecyclerScreenBinding2's bind method checks for two children inside a labeled missingId block. It finds a RecyclerView under 2131364903 and a footer View under 2131366522, and if either is null it breaks out with id still set, so the failure message can report it. These literals are brittle and unreadable. The same numbers show up in other bindings: 2131364903 in NestedListBinding and 2131366522 in CoordinatorScrollBinding. They correspond to R.id.nested_list_list_view and R.id.overlay_view, so I will use those names here and import com.alsaria.zap.R.

I will keep the labeled-block structure and the local id variable so the missing-view message still names the right id. The only change is the source of the value. The plain View type for the footer stays as it is. The other bindings get the same treatment, and so does any inflate call that uses a raw layout number. A test should inflate the layout and check that binding succeeds and that both fields are non-null. It should also check that a layout missing either view throws with that view's resource name.